This startup task, which registers the security checks for the RolesAllowed, Authenticated, DenyAll and PermitAll interceptors, is hard to read. It is full of casts that change nothing: values widened to Object just to be stored, and locals cast back to the type they already hold before they are passed on. The noise hides what the task actually does and the order it depends on. The task should read cleanly, with only the casts the types really need, while storing the same values under the same keys and registering the same methods in the same order.

Right now the task builds one security check per method and stores each under its own key. Keys proxykey67 and proxykey68 hold rolesAllowed checks, 69 and 70 permitAll, 71 and 72 authenticated, and 73 and 74 denyAll. In each pair the first key is bound to "<init>" and the second to "intercept". The task then stores a builder under proxykey76 and makes eight addMethod calls against it, one per interceptor method, each with a fresh parameter-type array. The no-argument array describes "<init>", and a one-element array holding javax.interceptor.InvocationContext describes "intercept". Finally it calls create on the builder.

The trouble is the casts. Every putValue call wraps the recorder's result in (Object). That is a plain widening and adds nothing if putValue takes an Object. Each addMethod call also re-casts runtimeValue to RuntimeValue and securityCheck to SecurityCheck. Yet both locals were just assigned through those exact casts from startupContext.getValue. They are presumably declared with those types, so casting them again at the call is a no-op. The same pattern runs through the sibling startup tasks: (Object) in putValue calls, (Object) on keys and values passed to HashMap.put and List.add, a (String) on a string literal, and (List)/(Map) casts on locals already of those types. I am cleaning those up the same way, so the style stays consistent.

I only remove casts that cannot change meaning. The narrowing casts stay, because the source is typed more loosely than the target. That covers (RuntimeValue) and (SecurityCheck) on the results of startupContext.getValue, (String[]) on entries read back from values, and the (RuntimeValue) cast inside the final create call, which works directly on a getValue result. I could also fold the temporaries away and pass getValue results straight into addMethod. That would mix a readability cleanup with restructuring, though, and it would move the narrowing casts around instead of removing dead ones. I am leaving the statement sequence alone.

The real risk in dropping an explicit cast is overload resolution. If putValue, addMethod, or the Qute createContext had overloads, a cast could be what picks one of them. I still need to check the signatures of StartupContext.putValue and the recorder methods. The Qute task is the sharpest case, because three of its arguments are Lists and its comment warns that swapping them still compiles. The argument order there must stay exactly as it is, and dropping the casts must not make another overload match. In that file, removing the (Map) cast leaves the java.util.Map import unused, so that import goes too.

Ordering is the other thing that must not move. Every addMethod reads the builder back from proxykey76, so the newBuilder result has to be stored before the first addMethod. create has to run only after all eight addMethod calls, so the builder holds every entry. The comments record both constraints. The cleanup keeps each statement in place and touches only the expressions inside them, and in the shutdown task the comment about proxykey105 still applies unchanged.

A test should pin down behavior, not syntax. After the task runs, the same keys should hold checks of the same kinds. The builder under proxykey76 should have received the eight interceptor and method pairs with the expected parameter types, each bound to the check from its paired key. Beyond that, the main guard is that everything compiles against the same method overloads as before.